When I open the photo from a voice comment in the notification comments list, the photo viewer shows no proper audio length, or a wrong one. A 15-second voice comment should show 15" in the viewer's audio time. The length is already visible in the comments list, and the viewer should agree with it.

When a photo item is built from a comment in NotificationCommentAdapter, the audio URL is copied over. If getPhotoAudioUrl is empty, getAudioUrl is used instead. The comment's getAudioDuration, however, goes into item.setLocation. So the duration lands in the location field, and the viewer, which probably reads the item's duration for its audio bar, gets nothing useful. The fix is to put the value into setDuration. getAudioDuration returns a string and the duration field appears to be an int, so I convert it with Utils.parseInt, which means importing Utils. I still need to check how parseInt treats an empty or non-numeric value. A comment without audio may have no duration, and that must not crash the list. Parsing in one place is better than changing the item's field type, because the viewer probably depends on it.

A test should put a voice comment with audio_duration "15" on my photo and wait for the comments screen to show 15". It should then click the photo in the first row and let the main looper idle for about a second, since the viewer sets its audio bar after opening. Finally it should assert that tv_time reads 15".